In LiveStreamController, the progressOverlay and thumbnailUploader fields are declared as plain Object, so callers get no compile-time check when they set overlay visibility or upload a thumbnail. Give these fields types that describe what callers actually do with them, so that misuse fails to compile.

Right now LiveStreamController holds progressOverlay and thumbnailUploader as Object. Every call made through them, whether toggling overlay visibility or uploading a thumbnail, therefore rests on casts or on untyped assumptions. Nothing enforces how many arguments those calls take. Several other classes are getting the same treatment at the same time, for example SegmentSink's sink, SeekTask's controller and StickerPanel's adapter. I'll follow that pattern so the project stays consistent. Each field gets a small nested interface covering only the calls its users make: setOverlayVisibility with one argument, and uploadThumbnail with five.

I could point each field at a concrete class instead. A narrow nested interface ties the controller to less, and it is easier to fake in tests. The argument types stay Object for now because the real parameter types still need checking at the call sites. Other fields such as uploadObserver, scheduler and showingProgress stay as they are. Whatever object gets assigned to these two fields now has to implement the new interfaces, so I still need to update those assignment sites. A test should check that a stub implementation receives the visibility call and the five upload arguments unchanged.